After a game ends and I tap "play again", the invite posted in the game's chat does not name the rival I invited, so the message reads as if nobody was invited. It should name the rival, and my own invite row should not offer me a join button.

In GameActivity the click handler for iv_game_over_other_agin calls presenter.inviteGame(game, groupId, null). The third argument is probably the invitee's name, used to build the chat row from the invite_self_game string, so passing null leaves the name out. The over dialog already knows who the other player is through overDialog.getOtherUser(), which returns a GameOverBean.UserListBean. I read the rival from there and pass getName(). The user can be missing, so I keep null as the fallback rather than risk a crash. That seems better than fetching the name again by otherUid, because the dialog is already holding the data.

The test in GameListActivityTest should pin down the visible result, not the call. After the play-again click and the wait for the type-5 message, it should find the chat row whose text is invite_self_game formatted with "Rival", using the row helper from IMChatActivityTest. It should also assert that bt_invite_other_join_group is GONE, because that row is my own invite. The IMChatActivityTest side covers the opposite case, where a group invite shows a working join button.